The view binding classes in the core Android module are built on an in-house root-provider interface and an in-house child lookup helper, and the helper lives in a tooltip package. The raffle start fragment binding is one of them. These classes should follow the standard AndroidX view binding contract and lookup, the same as the rest of the Android ecosystem. Code that expects a standard binding can then use them as they are, and binding code stops depending on an unrelated UI package. The required-view checks and the missing-ID reporting order must behave exactly as they do now.

Right now SeldetraFragmentRaffleStartBinding implements BindingRootProvider, which is imported from the `binding` package. In `bind` it resolves each required child through ChildViewFinder.findChildViewById(id, rootView), and that helper comes from `app.compose.tooltip`. The method walks a labeled `missingId` block. For each ID (compose_view, mainListView, progress_bar, raffle_enter_new_raffle, rv_raffles, sstoolbar, swipe) it looks the view up, breaks on null, and so names the first missing view in that fixed order. mainView is not looked up at all: it is the root ConstraintLayout cast directly.

The cause is an odd dependency. A binding class imports a lookup helper from a tooltip package and a custom interface, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not wrapping the old helper or keeping both. The AndroidX method takes (rootView, id), the reverse of the current (id, rootView), so each call site swaps its arguments and I need to be careful not to miss one. I also need to confirm that the class still provides the root accessor ViewBinding expects. Probably the same `getRoot` already satisfies it, but that still needs a look.

This is not a one-file job. The sibling bindings (FragmentInAppMessagesBinding, FragmentMyAccountAddressBookListBinding, BaseFragmentProductsListBinding and others) move the same way. BaseFragmentProductsListBinding calls a differently named ChildViewFinder.findChildView, and that also becomes ViewBindings.findChildViewById. The module needs the viewbinding artifact on its classpath. I still need to check whether any callers type against BindingRootProvider, and whether the old helper and interface can be deleted once nothing references them.

Behaviour should not change. The lookup order, the null checks and the mainView cast stay exactly as they are. A test should inflate the layout and assert that every field is non-null and that mainView is the same object as the root. It should also remove one child ID and check that bind fails, naming the first missing view in the existing order. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.